The adapters are full of explicit casts on view lookups, such as `(CircleImageView) helper.getView(...)` and `(TextView) itemView.findViewById(...)`. The lookup methods already return a generic type, so these casts are redundant noise that linters flag. Remove them throughout without changing behaviour.

In `OrderAcceptAdapter.convert` the avatar view and the age view are fetched with `helper.getView` and then cast to `CircleImageView` and `TextView`. The same pattern appears in the other quick adapters. The plain `BaseAdapter` view holders do the same with `findViewById`, and `ContactAdapter`'s view holders do too. `getView` is probably declared generic (`<T extends View> T`). `findViewById` is generic on newer platform levels. So the assignment target already fixes the type, and the cast adds nothing. Dropping it makes no change to what runs: a mismatched view type still fails at the same spot.

I'll remove only the casts whose result goes straight into a typed local or field. A cast used inline as a method argument needs a look before I touch it, because there the target type may not be inferred. One example is the `(CircleImageView)` passed to `into` in `UserInfoServiceAdapter`, which I leave as is. A compile check, plus a quick look at each list screen, is enough to confirm nothing changed.